When the Twitch chat connection drops, reloading the streamer configuration does not reliably bring chat back. This applies both to the client reload and to the server's `tmc reloadstreamercfg` command, and viewers' messages stop arriving until the game restarts. A reload should always leave a live reader connected to the currently configured chat endpoint, even if an earlier reader's connection died. Separately, a key typed into the streamer settings screen should survive the screen being re-initialised, for example on a resize, and still show masked.

As I understand the current behaviour, a reload only acts when it thinks something changed. If a reader is already registered, or the settings look the same, the reload probably leaves it alone, even when its socket is dead after the chat server dropped it. In the tests, the chat server can close every connection and restart, probably on new ports that get written into the config. After that, a reload must throw away the stale reader and start a fresh one that reads the current config. Starting a new reader only when none exists is not enough, because the dead reader object is still there. So I plan to make reload unconditionally stop any existing reader and start a new one, on both the client bridge and the server command path. The settings screen has a similar problem: re-running `init` on the open screen rebuilds its widgets and probably loses the typed key. The field's text needs to be carried across re-init.

The tests should pin down three things. On the client, after the chat server restarts, repeated calls to `ClientChatBridge.reloadFromConfig` eventually deliver exactly one message ("back") from the streamer channel. On the server, `tmc reloadstreamercfg` prints one line and then a "gold" message is accepted again. I keep the reload inside the polling loop, because a single reload could race the server coming back up. In the settings test, I call `init` at 427 by 240 after typing, and the HUD must still show the masked "******" field.